On the interface-2 (Mayflower) map screen, three things fail. On phones the navigation bar never appears, so its search icon can't be used. In the tablet contact pane, Book a Showing does not open its page unless the app is agent-branded. And choosing Current Location in the search drawer does not start searching around the user's position, which interface 1's GPS category does.

The activity finds the navigation bar by R.id.map_header and wires its listener and option buttons. But the phone layout is shared with interface 1, which keeps that bar hidden, so on interface 2 it stays invisible. I'll make it visible at setup, inside the existing null check, and leave the layout alone so interface 1 still hides it. For BookAShowing, the tablet branch checks agentBranded. The page belongs wherever the contact pane exists, so I'll test contactFragment != null instead of branding. I still need to confirm that contactFragment is null when no pane is laid out.

For the search, the update path closes the drawers when the update is neither silent nor a refresh. Nothing there starts location tracking. I'll call startLocationTracking() at that point, but only when filter.isMapSearchMode() is set and getLocationSearchType() is GPS. That way silent or refresh updates don't restart it.

Tests should pin down three things. Interface 1's bar stays hidden. Interface 2's search icon shows, and Current Location plus Search bring listings near the fix even after the map has been panned away. Book a Showing loads mraBookAShowingUrl with the agent username.